The shared helpers this product details screen relies on now have a different shape. Typeface helpers are plain values instead of calls. Screen-size values, the user's website language and the root view are now getter calls instead of properties. As a result the screen, and the tutorial and product-creation screens that use the same helpers, no longer build.

The screen also handles its header buttons through loose handler functions that take a `self` reference. Those actions (health alert, EU ban, owned, save, report) should each be a self-contained unit the activity can invoke.

What the user sees must not change: popups, share text, tutorial overlay placement and fonts all stay as they are.

Today the activity wires its header buttons to handler functions: healthAlertClick, euBanClick, ownedButtonClick, saveButtonClick and reportButtonClick. Each takes `self` as the context. The tutorial overlay reads typefaces through getBold(), getSemiBold() and getRegular(). It reads screen dimensions through the screenHeightInPx and screenWidthInPx properties and the root through a rootView property. The share button builds its link from OSUserManager.userLanguageForWebsite. All of these names have changed shape in the shared utilities: typefaces are now read as values (bold, semiBold, regular), while screen size, root view and website language are now methods. The edit-field flags elsewhere also read as isRequired and isNeedValidation. The helpers are probably now declared in a way that exposes getters rather than Kotlin properties. Every call site has to follow, or nothing compiles.

For the click handling, I want each button action to be a small object built with the activity and invoked directly. That means ProductDetailsHealthAlertPopup and ProductDetailsEuBanPopup, which take the definition text, plus ProductDetailsOwnedEditLauncher, ProductDetailsSaveToggle and ProductDetailsReportLauncher. I could keep free functions and only update their signatures. But separate units keep the activity's onCreate readable and make each action testable on its own. Passing this@ProductDetailsActivity explicitly also removes the `self` indirection. Inside a lambda an unqualified `this` is easy to misread, so the qualified form is clearer.

The conditional wiring for the two popups has to stay exactly as it is. The health alert and EU ban icons only get a listener when fieldDefinitions contains a text resource with id "health_alert_product_bubble" or "banned_product_bubble". Otherwise they stay inert. The definition string is still captured in the let block and handed to the popup.

Margins in the tutorial overlay are computed from the screen size minus a view's global visible rect. Examples are getScreenHeightInPx() - rect.bottom, getScreenWidthInPx() - rect.right, and the header offset plus dip(19). Switching from a property to a call should give the same number, provided the getter returns the same measurement the property did. That still needs a look in the utilities, because any change in what counts as screen height would shift every pointer and label in the overlay. The same goes for getRootView(): it must return the same container the overlay was attached to before, or the tutorial ends up in the wrong parent.

The share text keeps both placeholder replacements, and the link keeps the product id and the language query parameter. Only the way the language is read changes. The other screens that use the same helpers need the same mechanical updates. These are the nav-tab and reference-text tutorial runnables, the scanner, and the product creation UI. The scanner also sets its button label through `text =` rather than setText. Anything else still importing the old names will surface at compile time.

A test should pin down a few things. A popup is attached only when its matching definition exists. Each header button triggers its own action. The share intent's text contains the product name and a link carrying the user's website language. On a known screen size and anchor rect, the tutorial overlay margins come out identical to the current values. The fonts applied to overlay labels should also be checked to still be the bold, semi-bold and regular faces respectively.